Three checks in PermissionChecker have names that don't match what they test. The "float window" check actually tests whether the app is the default dialer. The "notification access" check tests accessibility. The "usage access" check tests the notification listener. Every screen that uses them reads wrongly and is easy to wire to the wrong row. The names should say what each check does, and behaviour should stay exactly the same.

In PermissionChecker, needsFloatWindow returns true when the default dialer role can be requested, the privacy policy isn't showing, and the app isn't the default dialer. needsNotificationAccess only negates AccessibilityUtils.isAccessibilityEnabled. needsUsageAccess negates NotificationHelper.isNotificationListenerEnabled, yet its doc comment still talks about usage permission. The call sites are already paired correctly. In syncCheckStates, viewDialer gets the dialer check, viewFloat gets the accessibility check and viewNotifyManager gets the notification-listener check. The logic is right and only the labels mislead. So I'm renaming the three methods after their real checks and fixing the stale comment, not swapping call sites or changing any bodies.

Renaming the functions means every caller has to follow, and the compiler will flag any I miss. The callers to update are this activity's syncCheckStates, PermissionSetDialog (visibility, refreshPermissionState and the tap sequence), CheckSuspectedDialog, and isPermissionNeeded and checkOrShowDialog inside PermissionChecker. I'll keep each condition and its order as it is, so the short-circuiting stays the same. View ids such as viewFloat stay as they are, even though that row is tied to the accessibility check. That mismatch probably deserves a separate look. A test should pin that each renamed check returns the same value as before for each state of dialer role, accessibility and listener, and that the matching row's checked state follows it.